The Chromecast setup code spells out Cast framework values as raw string literals. These are the notification action names for toggling playback and stopping casting, and the Default Media Receiver application id "CC1AD845". The same action string is also repeated in the media intent receiver. A typo in any of these copies would fail without any error, and the copies could drift apart. The goal is to refer to the SDK's own published values so that the notification buttons, the stop handling and the default receiver all keep matching what the framework expects.

Today ChromecastOptionsProvider builds the notification button list from hardcoded strings, "com.google.android.gms.cast.framework.action.TOGGLE_PLAYBACK" and "...STOP_CASTING". When ChromecastConstants.RECEIVER_APPLICATION_ID is empty, it falls back to the literal "CC1AD845". ChromecastMediaIntentReceiver compares intent.getAction() against the same STOP_CASTING literal. Nothing enforces that these copies stay equal to each other or to the framework, and a typo would compile fine. The result would be a dead button or a stop event that never reaches mChromecastRouter. The SDK already exposes MediaIntentReceiver.ACTION_TOGGLE_PLAYBACK, MediaIntentReceiver.ACTION_STOP_CASTING and CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. I'll use those instead of introducing constants of our own in ChromecastConstants, which would just relocate the duplication.

The order of buttonActions must stay unchanged, because the compact notification refers to the actions by index. The receiver subclass can use ACTION_STOP_CASTING unqualified, since it inherits the constant. The comment explaining the "CC1AD845" literal becomes redundant once the constant name says the same thing. Behaviour should be identical, because the constants hold the same values. A test should assert that the configured notification actions equal the framework constants, in their current order. It should also check that an empty receiver id yields the default receiver id, and that a STOP_CASTING intent still calls OnNativeActionStopCasting before the base class handles it.